The connectivity receiver setup in HomeActivity uses an IntentFilter named filter2. The name says nothing about what the filter is for, and it sits next to filterAttached, which does describe its purpose. The local should be renamed so readers can tell what it filters, with no change in behaviour.

In the HomeActivity setup code, a NetBroadcastReceiver is created and registered with an IntentFilter that holds only ConnectivityManager.CONNECTIVITY_ACTION. The filter is in a local called filter2. Just above it, the USB receiver is registered with filterAttached. The numeric suffix probably exists only because a second filter was needed at some point. It hides what the filter is for and makes the block harder to scan. I'll name it filterConnectivity so it follows the filterAttached pattern and states the action it carries.

This is a local rename inside a single method, so nothing outside the block changes. The receiver instance, the single action and the registerReceiver call all stay as they are, and the unregister path, which works on the receiver and not the filter, needs no edit. There is no behaviour to test. A compile plus checking that network-change broadcasts still reach mNetBroadcastReceiver is enough.